Several list activities, among them RescueOfferMsgActivity, have a private method named LoadMoreData with a capital first letter. That breaks Java's lowerCamelCase convention for methods and looks like a class name when read at call sites. Rename it consistently so the code reads and lints cleanly.

In RescueOfferMsgActivity, the request callback sends each response one of two ways. A refresh goes to refreshData. Otherwise the list goes to LoadMoreData, which clears msgList when currSize is 0 and then appends. The behaviour is fine. The problem is the name: it starts with a capital letter, unlike its sibling refreshData, so it reads like a type and breaks method naming conventions. I rename the method to loadMoreData and update its single call site in this file. It is private, so nothing outside the class can depend on it. The body stays as it is.

The same pattern appears in MySaveListActivity, OnlineYardActivity, PubSaveListActivity, ReleaseRecordActivity and MineOrderActivity. I rename it there too, so the convention is uniform across the project. Comments that mention LoadMoreData by name also need updating, otherwise they point to nothing. A compile is enough to confirm every call site follows the rename. Load-more should then behave exactly as before.